The purchase-info formatter, which turns a completed purchase into the title, date, time and order id shown on the purchase-success screen, is very hard to read and maintain. It refers to the purchase record, its fields, the null checks and the map lookup through short names like `f_2`, `c_4`, `d`, `a`, `i_2.a` and `h.a.b_2.a` that say nothing about what they are. It should use the real, descriptive names of the billing library's purchase type and the Kotlin runtime helpers, consistently with the other purchase classes, and behave exactly as it does now.

Today `formatPurchase` takes a purchase object typed as `f_2`. It reads the product id from `c_4`, the purchase time from `d` and the order id from `a`. Each value goes through `i_2.a(value, "purchase.productId")` and similar calls, and the title resource id comes from `h.a.b_2.a` on the premium title map. The constructor checks its three dependencies in order and calls `i_2.a("billingManager")` and so on before `throw null`. The logic is sound, but only the message strings, such as "purchase.productId", "purchase.purchaseTime" and "purchase.orderId", hint at what each name means. That makes review and any future change risky.

What these names stand for is clear enough from context. The purchase type is the billing library's `PurchaseData`, with `productId`, `purchaseTime` and `orderId` fields. The two-argument check is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The single-argument parameter check corresponds to `Intrinsics.checkParameterIsNotNull`. The map lookup is `kotlin.collections.MapsKt.getValue`. I will use those names directly rather than add local wrappers or aliases. Wrappers would only add another layer to decode. Using the real library types also lets this class line up with the sibling classes in the purchase package: `PurchasePresenter`, `SavePurchaseCallable` (now on `TransactionDetails`/`PurchaseData`/`PurchaseState`) and `ProductListLoader` (now on `kotlin.Pair`, `CollectionsKt`, `EmptyList`). Those are being moved to the same names at the same time. Other callers of `formatPurchase` probably pass the same purchase object and still need a look so their types agree.

The one change in form is in the constructor. The parameter check now receives the value as well as the name: `checkParameterIsNotNull(billingManager, "billingManager")`. It is only reached when the argument is already null, so it still reports the first null argument by name. The `throw null` after it stays in place. The order of the checks, billingManager then resourceProvider then threadScheduler, does not change.

Behaviour must not shift. `MapsKt.getValue` fails when the key is missing, so a product id without an entry in `PurchaseRepository.Companion.getPremiumTitleIds()` still fails here, just as the presenter's lookup does. The unchecked cast of `resourceProvider` to `ResourceStringProvider` stays as is. Both `SimpleDateFormat` instances are still created per call with `Locale.getDefault()`, using "dd-MM-yyyy" and the 12-hour "hh:mm a". The purchase time is read twice, with the same null checks and message texts as before.

I also keep the existing comments on the title-map requirement, the cast, and locale and time-zone dependence. They stay true and still matter after the rename.

A test should pin the output down. Build a `PurchaseData` with a known product id, order id and fixed purchase time. Use a known default locale and time zone. Then check that `formatPurchase` returns a `PurchasedItemViewModel` with the resolved title, the "dd-MM-yyyy" date, the "hh:mm a" time and the order id unchanged. A second test passes nulls to the constructor and checks that the first null argument in declaration order is the one named. A third uses a product id missing from the title map and expects the lookup to fail.